The upload service names the intent extra carrying the file path, and the local variable read from it, with the generic names "param1" and "PARAM1". These names say nothing about what they hold. Give them descriptive names so the code makes clear that a file path is passed. Existing behaviour and the extra's key string must not change.

DDFileUploadService builds an intent with action ACTION_UPLOAD and puts the path under a constant called EXTRA_PARAM1. When the intent is handled, it reads that extra into a local called param1 and passes it to startUpload. These names look like leftovers from an IntentService template. Anyone reading either side of the intent has to trace the flow to learn that the value is a path. I am renaming the constant to EXTRA_PATH and the local to path.

I am keeping the key string itself, "com.solnofen.dddispatch.services.extra.PARAM1", exactly as it is. Changing the constant's value as well would look tidier, but any intent already in flight, or any caller that builds the intent by hand with the literal key, would stop matching. Renaming only the Java identifier carries no such risk. The constant is private, so it is used only inside this class, and no other code has to change. A test should check that a path passed to the start helper arrives unchanged in startUpload.